The home tab today only stacks its pieces in a column. It shows no banner carousel and no icon grid from the server's home data, and no cards for the live rooms on air now. Users should see the current banners, the navigation entries and the live programs when they open the home tab, so that promotions and live shows are easy to reach.

The API interface already declares many endpoints, such as carouselAndNavigation for the investment home, but nothing for the home tab's top data or for the live rooms. The home fragment needs two calls. One returns the banners and navigation entries under "home/topData". The other returns the rooms on air under "live/dyLiving". I declare them beside the investment carousel in the same style, returning RCall of Response4Data. The top data comes back as HomeTopDataBean.DataBean, which now carries banner and navi lists. The living data comes back as a List of AnztDyLivingBean, so the fragment can use Callback4List.

The interface already has some duplicate imports, for example Adbean. I only add the two bean imports and leave the rest alone. Callers have to handle null or empty banner, navi and room lists. A test should check that each method maps to its path and that a sample body parses into the right bean fields.